The Robolectric test host for the beacon library resets more library internals between tests than it needs to. It looks up several classes and static fields by string name and also resets a RangedBeacon setting, which is brittle: a renamed or missing field only fails at runtime, in every test. It also carries its own hex-to-bytes helper for scan frames. I want the reset reduced to what keeps tests independent, the manager singleton, referenced by type, and frame parsing done with standard-library code, so the harness is shorter and fails loudly on malformed input.

Right now resetLibrary walks a string array of class-name/field-name pairs: BeaconManager.sInstance, MonitoringStatus.sInstance, ScanJobScheduler.sInstance and BeaconLocalBroadcastProcessor.mInstance. For each it calls Class.forName, gets a private lookup and nulls the static through a VarHandle. It then resets RangedBeacon's sample expiration to its default. Separately, the fake scanner turns each frame string into bytes with a hand-written hex loop before calling ScanRecord.parseFromBytes.

The reason for the reset is stated in its doc comment: statics outlive a single test inside Robolectric's sandbox. The state that actually leaks between tests is probably the BeaconManager instance, since the other objects are reached through it. Naming the rest by string means any internal change in the library breaks every test with a reflective error that has nothing to do with what is under test. I will keep only the BeaconManager reset and write it against BeaconManager.class directly, so the compiler checks the type and the RangedBeacon import goes away. Before dropping the others I need to look at whether any test changes the RangedBeacon sample expiration or relies on a fresh MonitoringStatus or ScanJobScheduler. If one does, that reset has to stay. I am not trying to keep its behaviour by accident.

For the hex parsing, HexFormat.of().parseHex does the same job in one call and lets me delete the private hex method. It is stricter. An odd-length string or a non-hex character throws IllegalArgumentException, where the old loop silently dropped a trailing nibble. Upper and lower case digits both parse. That strictness is a gain for test fixtures. It does need Java 17 at test compile time, which I should confirm the build targets.

Nothing outside this class calls either helper, so the change stays local. The doc comment should now say that only the manager singleton is reset. Tests should pin down two things. Two tests run one after another must each get a fresh BeaconManager, with no ranging or monitoring state carried over. The existing device frames must still come out as the same beacons, which confirms the new parser yields identical bytes.